The station search list should keep showing what it shows today once the search models expose their data as Kotlin properties instead of Java-style getters. Headers should still show their heading text on the train background. Station rows should still show name, code and state, with the first case-insensitive match of the search string highlighted in the name. Right now this adapter still reads those values through the old getter calls, so it no longer fits the models. That blocks the build and this search screen.

In onBindViewHolder, a SearchHeaderView item sets tvHeading from getText() and colours it with R.color.train_bg. A station item reads getName(), getCode() and getState(), casting each to String. When a search string is present, the code lowercases the name and the query with Locale.US and finds the first match with indexOf. On a match it wraps the name in a SpannableString and styles that range. With no match, or with no search string, it sets the plain name. Each branch sets all three text fields, so a reused holder keeps no stale text.

The search models are probably now Kotlin classes with text, name, code and state as properties; the nearby transaction request and traveller beans are already being set through properties rather than setters. Kotlin code cannot call a Kotlin property through a get-prefixed method, so these calls have to become plain property reads. I will switch to item.text, item.name, item.code and item.state. I will not rename fields or add wrapper getters to the models. The models are the source of truth, and other callers probably use the property form too.

I am keeping the as String casts and the Locale.US lowercasing exactly as they are, so a null field fails the same way it does now and the match indices do not move. The smart cast to SearchHeaderView and the holder casts stay untouched. Other adapters and activities that still use the getters need a look. A binding test should check three cases. First, "New Delhi" with query "del" highlights indices 4 to 7. Second, a query with no match leaves the plain name. Third, header rows show their text.